When the splash screen is closed before its delayed task fires, that task still runs after the fragment is destroyed. It then reads the account and tries to navigate from a dead fragment, which can crash or cause stray navigation. Pending splash work should stop once the screen goes away.

Right now SplashFragment builds a fresh anonymous Timer in two places, once in setupView and once further down after an early-return check. Each one schedules a TimerTask that reads accountManager.getUserName() and goes on from there. Nothing keeps a reference to those timers, so onDestroy has no way to stop them. If the user leaves the splash early, the task still fires against a torn-down fragment. Each un-cancelled Timer also leaves its background thread alive until the task has run.

I'll keep one final Timer field shared by both call sites and call timer.cancel() in onDestroy before super.onDestroy(). One field covers both schedules, so I don't need to track separate TimerTasks. A Handler would also work, but it's a bigger change than this needs.

Edge cases. cancel() does not interrupt a task that is already running, so a task mid-run can still finish. Once a Timer is cancelled, scheduling on it throws, but nothing should schedule after onDestroy.

A test should destroy the fragment before the delay expires and check that the task body never runs.